The game controller code is harder to read than it needs to be. It copies fields into throwaway locals, such as the device name, and then reads the copy. It builds resource paths with chains of StringBuffer appends where a plain literal or a simple concatenation would say the same thing. The MIDI player helper declares and assigns a variable only to return it. I'd like these spots simplified so that the key-code selection, music loading and image loading read directly. Behaviour must stay exactly the same: the same devices get the same key codes, and the same resources load.

Right now the constructor copies deviceName into a local called name and runs every check against that copy. First comes the long negated chain over N60, N40, S1 through S4, SE1, N240_320, N40_128_160 and the two BB codes. Then the M2/M3 branch, then the later BB block that overrides the star and pound keys. The copy is made right after deviceName = device is assigned and nothing reassigns it, so the alias adds nothing. Elsewhere the same noise shows up as StringBuffer chains: loadAndPlayMusic builds "/s/" + "bg" + ".mid" in two appends, and loadImage appends ".png" to its argument through a fresh StringBuffer.

My plan is to compare against deviceName directly and keep every condition and its order exactly as they are. The BB override block has to stay after the key-code selection, because the comment there relies on it. The midi path becomes the literal "/s/bg.mid". The image path becomes s + ".png". Java compiles string + into the same buffer append, so the result is identical. I could pull the device names into a set or a switch, but that would change how the comparisons read and risk changing behaviour. Plain inlining keeps this a pure readability change.

In createMidiPlayer I can return Manager.createPlayer(new ByteArrayInputStream(data), "audio/midi") directly. The edge case to watch is null data. Today the ByteArrayInputStream constructor runs inside the try, and the catch prints the exception and returns null. That constructor call stays inside the try, so a null array still ends in the catch and still returns null. Callers already have to allow for that, as the comment says. In loadImage a null s would now become "null.png" instead of the StringBuffer path's result, but StringBuffer.append(null String) also appends "null", so nothing changes there either.

The same cleanup fits the callers in other classes that build paths for loadImage, such as the moto, car and panel image loops. Those are probably worth doing at the same time for consistency. A test should pin the key codes for a sample of devices: an M2 device, a BB_320_240 device whose star and pound keys are overridden, one from the negated list, and one unknown name. It should also check that createMidiPlayer(null) returns null, and that loadImage asks for the path with ".png" appended.